Un-liking an image post does not remove the user's like from the correct place in Firebase. The removal targets a location under the database root rather than under the posts collection. Un-liking should clear the stored like for that post so counts and state stay consistent.

In the un-like branch of LikeToggleListener, the listener flips the post's liked flag to false and swaps the image to paw_yellow. It then builds likesRef by passing the bare root reference from FirebaseDatabase into AppHelpers.imagePostChild with "likes", and wraps the result in AppHelpers.removeUserAndChild with "Posts". Because imagePostChild starts from the root, the path it builds probably misses the "Posts" level. The remove then aims at a node that is not where the post's likes live, so the like record probably stays in the database even though likeCount drops by one.

I plan to anchor the reference at the root's "Posts" child before handing it to imagePostChild, and leave everything else in that branch unchanged. I still need to check how removeUserAndChild uses its "Posts" argument, so the segment doesn't end up doubled. I also need to see whether the like branch builds its reference the same way. A test should check that un-liking deletes the user's entry under Posts/<post>/likes.